The multi-auth log query action builds the list of application IDs in two near-identical branches, one for "no app chosen" and one for "an app is chosen". Both repeat the same lookup of the operator's apps, and they differ in small ways, such as how an empty result is guarded. This makes the logic hard to follow and easy to let drift. I want one clear flow that produces the same results for every case. The ordinary auth log query should follow the same shape.

Today `QryMulAuthLogAction` checks `qryvo.getAppId()` first. When it is null or 0, the action gets the operator's apps through `appInfoService.findAppsByArea(oId, orgId, 1)`, collects their IDs and sets them as `appIds`. When an app is chosen, it repeats that same lookup (guarded only by `apps != null`). It then narrows the list to the chosen app if the list is empty or contains it. Otherwise it resets `appId` to 0 and keeps the full list. `setAppIds` is called separately in each branch. The duplication is the real problem: both branches must stay in sync by hand.

I'll pull the operator and organisation lookup and the ID collection out of the conditional so they run once. I'll keep only the narrowing step inside a check for a non-null, non-zero `appId`, and call `qryvo.setAppIds(appIds)` once at the end. The old `apps != null` guard and the `apps.size() > 0` guard behave the same for an empty list, because the loop simply adds nothing. So unifying on the stricter form changes nothing. I prefer this over a helper method because the block is short and the resulting flow reads top to bottom. `QryAuthLogAction` has the same two-branch shape, so I'll restructure it identically to keep the two actions parallel.

A test should pin down four cases. With no app chosen, `appIds` holds all apps in the operator's scope. With a chosen app in scope, it holds only that app. With a chosen app out of scope, `appId` becomes 0 and the full scope list remains. With an empty scope and a chosen app, the list holds only the chosen app.